When the hospital's department list comes back empty or null, the loading dialog on the register-doctor screen never closes. The user sees a toast (empty case) or nothing (null case), and the spinner stays on screen indefinitely. The dialog should be dismissed whenever no doctor request will follow, so the screen stays usable.

In the department reply branch, the handler toasts when the list is empty and does nothing further when it is null. Only when the list has entries does it fill one_list, select item 0 and notify the adapter. That path probably goes on to request doctors. The loading dialog is closed only after the doctor reply, or in the error handling that the comment refers to. So when the list is empty or null, no doctor request is sent and nothing closes mLoadingDialog. The dialog is orphaned.

The fix is an else on the non-empty check that calls DialogUtils.closeDialog(mLoadingDialog). This covers both the empty and the null case and leaves the normal path untouched, where the dialog must stay up until the doctors arrive. Closing the dialog unconditionally in the department branch would hide it too early on the success path, so that is not an option. Both explanatory comments need updating to say that an empty department list also closes the dialog. A test should pin down that empty and null department replies both dismiss the dialog, that only the empty reply toasts, and that a non-empty reply keeps the dialog open.